When a web page inside the in-app browser asks the app to make a network request and that request fails (for example, a path that does not exist), the page's callback must still be answered. Otherwise the page waits forever. Add test coverage that guarantees a reply on failure.

The existing tests in WebActivityTest drive WebActivity through Robolectric. They load a URL from TestServer, finish the page load through the shadow WebViewClient, and check behaviour such as copying a link to the clipboard. Pages reach native code through postFromPage with an event name and a callback id, and the native side answers by evaluating JavaScript that carries that id. What nothing pins down yet is the failure path of WebEventNames.NETWORK_REQUEST. If the request errors, the handler could skip the reply, and the page's promise would never settle.

I'm adding a test that opens help.html and finishes the page. It then posts a GET to "/files/none", which the test server probably does not serve, using the callback id "cb2". It waits through TestServer.await until the last evaluated JavaScript mentions "cb2". The test asserts only that a reply comes back, not what it contains, because the error payload's format is still open. Because the reply comes back asynchronously, polling is needed. I still need to check whether the handler already answers on error. If it doesn't, the handler needs a fix so it always responds.